Visibility calls in the monster animation listener, and in similar listeners across the game, pass bare integers such as 0, 4 and 8. Readers then need a comment to know what each number means. The code should name each visibility state plainly so it reads correctly without those comments and is harder to get wrong.

In onAnimationStart, MonsterAnimationListener shows the overlay by calling setVisibility(0), with a comment explaining that 0 means VISIBLE. It later shows the monster panel with another bare 0 and no comment. Other listeners follow the same pattern: BoardAnimationListener hides the overlay with 8 and the hint button with 4, and several classes carry "0 is View.VISIBLE" comments. The values are correct, but the meaning sits only in the comments. Anyone editing the code has to remember the mapping, and a slip such as 4 in place of 8 would compile without complaint.

I'll pass View.VISIBLE, and in the other classes View.INVISIBLE and View.GONE, by name. That means adding the android.view.View import where a file lacks it and deleting the comments that only translate numbers. Comparisons in other files that check getVisibility() == 0 should be changed too. Behaviour stays the same because the constants have the same values. Tests should confirm only that the overlay and monster panel still end up visible.